Clean up the static initializer and the mapper-selection method in CodeMapper. Both carry unused locals (values computed and never read) and a temporary holding the result that is assigned to the real field or returned later. This makes the code harder to read and raises warnings. Behaviour, including the state updates, must stay exactly the same.

In the static block, a local SurrogateMapper is created up front, the stateA/stateC juggling runs, and only then is SURROGATE_MAPPER assigned from the local. Nothing in between reads the local, so I can assign SURROGATE_MAPPER directly at the point of construction. The locals secret and secret2 are computed and never used, and they have no side effects, so they can go. In the selection method, after the OFFSET_CODEC check, a local selection is set to DEFAULT_MAPPER, is never reassigned, and is returned at the end. Returning DEFAULT_MAPPER directly is equivalent. The two secret locals there are dead as well.

I am keeping every nextState() call, increment() and expectedRemainder() call, and every stateA/stateB/stateC write, in the same order. Those calls may change state, and dropping or reordering them would change behaviour. Only the dead locals and redundant temporaries go. A test should confirm that SURROGATE_MAPPER is non-null after class init and that selection still returns OFFSET_CODEC when codePoint & 0x780 is non-zero and DEFAULT_MAPPER otherwise. It should also confirm that the static state fields end up the same across a sequence of calls.